The drag-to-reorder code names its drop callback as if a drop refreshed or reloaded the list. What a drop actually does is save the new section order. This misleads anyone reading or wiring up the list. The callback interface, the section listener, and the static helper on the section list screen should be named for what they do.

Today DynamicListView holds a RefreshCallback and calls onRefresh() when a dragged row is released. SectionListActivity installs a SectionRefreshListener, which in turn calls the static reloadSections(activity). Despite that name, reloadSections only starts a PositionUpdateTask, so nothing is reloaded and the positions are written. The behaviour is fine; the names are wrong. I could just fix reloadSections, but the "refresh" wording runs from the interface through the listener, so I'm renaming the whole chain. The interface becomes ItemDropListener with onItemDrop(). The listener becomes SectionDropListener. The static method becomes savePositions.

In this activity that means the import, the class Javadoc mentioning the listener, the setOnItemDropListener call and the static method. DynamicListView needs its field, setter parameter and drop call updated. Any other callers of reloadSections or RefreshCallback probably exist and still need a search. A test should pin down that releasing a dragged row calls onItemDrop once and starts a PositionUpdateTask. When no listener is set, the drop should still do nothing.